The trim controller no longer lines up with the trim view it drives. It reaches for the two seek bars and the two forward buttons under names that do not match the view's widget fields. So the trim screen cannot be wired up, and the new Robolectric tests for picking and trimming a video cannot exercise it. The controller should use the view's current widget names, keeping exactly the same trim behaviour: both seek bars shown on a 0–100 scale, and the four buttons each stepping a point by a second.

Today the controller's setup resets `startTime` and `stopTime` to progress 0. It makes `startSeekBar` and `stopSeekBar` visible, sets their max to 100, copies the stored progress into them, and only then attaches `StartSeekListener` and `StopSeekListener`. It also hooks the rewind and forward buttons to the four click listeners. The view it talks to now names its seek bars `startTimeSeekBar` and `stopTimeSeekBar`, and its forward buttons `startFastForwardButton` and `stopFastForwardButton`, so the old references no longer resolve. The rewind buttons keep their names, `startRewindButton` and `stopRewindButton`, and need no change.

I could add alias fields to the view under the old names, but that leaves two names for the same widget. Tests and other callers could then disagree about which one to touch. Renaming the references here keeps one name per widget. The logic must stay identical. Progress is still set before the listeners are attached, so the first programmatic set does not fire a user-change path. The stop bar stays inverted, so progress 0 still means full duration. The start and stop labels are still filled from `formatTime()` afterwards.

Other code probably moved in step. The main activity now reads `tc.startTime.position`, `tc.stopTime.position` and `tc.view`, so I still need to check that the controller's own field names match those. A test should pick a video with a known duration and check that both seek bars become visible with max 100. The start bar should sit at its initial progress and the stop bar should be at the end. Pressing each fast-forward and rewind button should move its point by 1000 ms and update the matching text.